The parameter names in the control script API for event and timeout jumps are misleading. Event jumps take an event index from 0 to 255, not a mask, and the timeout jumps are not given a "previous" state label. Rename them so implementers read the contract correctly.

In IControlScriptAPI, jumpEventWithCall, jumpEvent and callEvent name their int parameter eventMask. The writer, however, validates it through checkEventOffset, which calls TestUtil.checkValue with the label "eventIndex" and a range of 0 to 255. So the value is an index, and calling it a mask invites callers to pass bit patterns. Likewise, jumpTimeOutWithCall and jumpTimeOut call their label argument previousStateLabel. That reads as if it points back to where control came from, when it is probably the state to jump to after the timeout. I'm renaming these to eventIndex and stateName. Only the names change; the signatures keep their types and order.

Java doesn't bind callers to parameter names, so nothing breaks. Still, the abstract writer's overrides and its protected output* hooks should use the same names for consistency, and the concrete writers probably need a look too. While there, outputManageDisplayScript's vague "parameter" becomes displayScript. No behaviour changes, so the existing tests are enough.